When a web page in the app calls alert() or confirm(), it should appear in the app's own styled dialog, not the stock WebView prompt. Nothing in the test suite checks this today, so a change to the shared web chrome client could quietly bring back the system dialog, show the wrong text, or leave the page waiting for an answer that never comes. Please add coverage showing that an alert displays the page's message and reports OK when dismissed. It should also show that a confirm displays the message with the app's usual cancel wording and cancels the page's request when the user declines.

The shared chrome client, AppWebChromeClient, is what the web screens use. I expect it overrides onJsAlert and onJsConfirm to show the app's dialog layout and return true, meaning the client handles the prompt itself. I still need to check that against the class, because this test will fix that behaviour in place. The rest of this test class drives full screens. Here I want the client on its own, so I host a plain WebView in a bare AppCompatActivity built with Robolectric and call the two callbacks directly. That keeps the test focused on dialog wiring rather than on page loading.

For the alert, I pass a JsResult whose receiver writes getResult() into a one-slot array. I check that the call returns true and that ShadowDialog.getLatestDialog() puts the page's message into dg_msg. Then I click dg_ok_btn and expect the receiver to have recorded TRUE, which proves the page gets its confirm answer. For the confirm, I check the message text. I also check that dg_no_txt shows the cancel_for_member string, so the negative button keeps the app's normal wording and does not fall back to a generic label.

One quirk matters for the cancel path. Under Robolectric, JsResult.cancel() is recorded on the shadow and not passed to the receiver, so after clicking dg_no_btn the array cannot tell me anything. I assert shadowOf(leave).wasCancelled() instead and leave a short comment explaining why. I create a separate JsResult for the confirm so the two checks do not depend on each other. I reuse the same answer array, which is fine because the confirm check never reads it. The new imports are JsResult, TextView and the client class. No production code needs to change.